When the camera can't be used, the camera screen's buttons crash the app. This happens when camera permission is denied and there is no preview, or when another app holds the camera and opening it fails. Flash, switch camera, shutter and tap-to-capture on the preview should do nothing in that state, and the app should keep running and showing its dialog.

In onClick, the flash, switch-camera and camera buttons, and the preview layout when tap mode is on, all call preview directly. When permission is missing, no Preview is put in the layout, so preview is probably null. When Camera.open throws because another app holds the camera, the Preview exists but its camera field stays null. With no preview, onClick would dereference a null preview, and with a held camera, flashLightOnOff, changeCamera and takePicture would dereference a null camera. I compute one hasCamera flag at the top, true when preview and preview.camera are both non-null, and guard each of the four camera calls with it. Menu, gallery and the tap toggle stay unguarded because they don't touch the camera.

Preview also needs null checks in surfaceDestroyed and surfaceChanged, since those run with a null camera too. The tests should click every camera button in the permission-denied case. They should also simulate a held camera: the "Camera not available" dialog appears, the flash and shutter clicks do nothing, and surfaceDestroyed doesn't crash.